Two problems in the SDK connection. First, the timeout dialog is built once and then only reshown. Once the activity it was built on has finished, a later timeout still reuses that stale dialog instead of showing one on the activity now in front. Second, connectService fails when the game service cannot be bound, because it keeps going without a binding. The wanted outcome: the timeout dialog appears on the live activity, and connectService returns quietly when no binding is available.

Right now handleMessage builds the timeout AlertDialog only while the dialog field is null. After that it only reshows it. Nothing ties the dialog to the activity it was made from. So after that activity finishes and the user is on another one, the cached dialog still belongs to the dead window and never shows where the user can see it. I record the building activity with setOwnerActivity(activity2) right after builder.create(). The rebuild condition then also covers an owner that isFinishing() or isDestroyed(). I prefer this to dropping the cache altogether, because reusing the dialog on a live activity still matters. The owner is set on every build, so getOwnerActivity() should not be null once dialog itself is non-null. If no current activity exists at rebuild time, the existing early return still drops the message, and a later one tries again.

connectService calls instance.connectSdk(false) and then calls ConnServiceNew on the result straight away. When the service cannot be bound, that result is probably null. Only RemoteException is caught, so a null would escape as a crash. I add a null check that returns early, which also skips disconnect(). That seems fine with no binding to tear down, though it still needs a look.

Tests should pin both down. After the first activity finishes and a new one is set up, a further timeout should give a dialog that is not the same as the old one, is showing, and is owned by the new activity. Making the service action unbindable and calling connectService should return without throwing.